The unit creation menu still calls name helpers that the name checker no longer offers: a converter with normalize and sanitize, filterInvalidChars and isValidName. Those calls no longer match it, so the menu is out of step with the other screens. Naming, placing and adding a unit should use the same shared name rules as the rest of the game. Surrounding spaces are trimmed, words on the NG list are masked, characters the fonts or protocol cannot carry are dropped, and blank or NG names are refused.

Today the menu filters a typed name in three steps. It calls NameUtil.converter.normalize, then NameUtil.converter.sanitize, then NameUtil.filterInvalidChars. It accepts the name only when the last step changed nothing and NameUtil.isValidName agrees. The placement and add paths also gate on a non-empty name plus isValidName. NameUtil now has a shared instance with normalize (trim, including the full-width space) and censor (mask NG words with '*'). It also has static sanitize (drop control characters, surrogates, '<', '>', '\\') and isValid. Other screens such as the flag holder, the shop and the game save are moving to the same calls, so I follow their pattern rather than keep a separate path for this menu.

The pipeline becomes instance.normalize, then instance.censor, then sanitize, and the guard uses isValid. The non-empty check in front of isValid at the two placement sites stays; it is redundant but harmless. One edge case: isValid returns false when NameUtil.instance is null, but instance.normalize would throw instead. I need to confirm the instance is set up before this menu can open. Also, finalName is compared with the already-censored string, and isValid then runs on that censored text. I want a test that pins exactly how a name containing an NG word comes out.

The game accessors also need to line up. The camera field is read through getWorldScene, and the ColorTable now comes from getCamera. I still need to check that those return the types these fields expect. Tests should cover trimming, a name holding '<', an empty name, and an NG-word name.